If a song is in a local playlist, is deleted from Downloaded, and is then downloaded again, the playlist does not pick up the new download. It should play the new file from its local path, so the song works offline again without being re-added.

Right now, when a download finishes and the URL has no downloaded_streams row, the code always inserts a fresh StreamEntity and links the new DownloadedStreamEntity to that new uid. Deleting a download keeps the streams row while a local playlist still references it, because the cleanup query spares uids found in local_playlist_stream. So after a re-download there are two streams rows for the same URL. The playlist points at the old one, which has no download, and it never sees the new file. The fix is to reuse the existing row: inside the same transaction, look up a uid by URL and insert only when there is none. That needs a StreamDao query, getUid, that selects uid by url with LIMIT 1 and returns a nullable Long.

I prefer this to re-pointing the playlist rows at a new uid, because it keeps a single identity per URL and touches nothing else. The lookup sits inside runInTransaction together with the insert, so the check and the write happen in one transaction. One edge case is a stale title or thumbnail on the reused row. Since the URL is the same, that is probably acceptable. The test should download a song, put it in a local playlist, delete it, and download it again. It should then assert that the playlist's first stream reports getLocalUrl equal to the new file path. To make that easy, the test's download step moves into a reusable helper.